The playlist entries of MovieData are read through inconsistent accessors. Link scrolling uses getLink and getId, while other code uses getTag, getPosition, getTimelineScroll, getX and getLabel for the same data. Link-driven timeline scrolling should land on the matching entry's real timeline position, the same way everywhere.

Right now LinkScrollCommand walks the whole playlist and parses each entry's link string. It takes the text between the first and second "=" as an integer. For each entry whose id equals targetLink, it sets the timeline scroll and the link. The loop does not stop at a match, so the last matching entry wins. Two things look off. The link text comes from getLink, while the movie-mode section reads the same text through getTag. And the scroll value comes from getId, which is an identifier, not a horizontal timeline position.

The fix is to read the command argument string through getCommandArgs and to scroll to getTimelineX. This matches how SMovieMode, MovieStartTask and TimelineLoader are moving to use the same accessors. I am not changing the loop itself. Each entry still needs "=" followed by an integer, or parseInt throws. The last match still wins, and the lock-then-seekTo branch stays the same. A test should check that a matching entry's timeline x is what gets passed to setTimelineScroll.